The order list screen fails silently and drifts out of sync. When posting a comment or cancelling an order fails, the user sees nothing. Cancelling an order can remove the wrong row, because the order reference in use can change while the request is still running. If the first page fails to load, the screen never reaches its "loaded" state. A failed "load more" still advances the page counter, so pages get skipped. Loading more before any list exists also misbehaves. Failures should be reported to the user, cancellation should remove exactly the order that was tapped, and paging should stay consistent.

In the cancel click handler, `d` is a field that is reassigned from `v.getTag()` on every click. The success callback of `doorderscancel` calls `morderListInfos.remove(d)`. If the user taps another order before the response comes back, `d` points at that other order and the wrong row disappears. I will capture the tapped order in a final local, `cancelOrder`, when the click happens, and remove that inside the callback. That is simpler than making the field safe or passing the id back through the callback. Removing by id would also work, but the captured object is exactly what sits in the list.

The comment and cancel callbacks have empty `onFailure` and `onError` methods. I will show the server message on failure, and on exception a fixed message: "评论失败" for comments and "取消订单失败" for cancels. The exception text means little to a user.

In the initial fetch, `onFailure` only calls `close()`. The success path ends by sending message 10 to `mHandler`, so on failure nothing tells the handler the load finished. I will send an empty message 10 there too. I still need to check that the handler copes with a message 10 that has no list object attached.

`loadDate` increments `mPage` before the request and never rolls it back. I will subtract one in `onFailure`, in `onError`, and in the non-success `default` branch of the status switch, so the next attempt asks for the same page again. If `morderListInfos` is still null when `loadDate` is called, there is nothing to append to, so I will fall back to `onFilterData()` and return. This probably means no first page has loaded yet.

Tests should cover these cases:
- Two rapid cancels remove their own orders.
- A failed load-more leaves `mPage` unchanged.
- A non-success status also leaves `mPage` unchanged.
- A first-page failure still delivers message 10.
- Calling load-more with a null list triggers the initial fetch.